The `MyOkHttp.IonSuccess.result` callbacks name their response parameter differently from one screen to the next: `s`, `str`, `string`. That makes the handlers harder to read and compare. Every success callback should use one descriptive name that says the argument is the raw JSON reply. Behaviour must not change.

In this activity, both success callbacks take the response body as a parameter called `string`. One is the company news list load and the other is the resource load. The body is passed to `new Gson().fromJson` and, in the resource case, also to `Logger.json`. Elsewhere the same callback uses `s` or `str`. In every case the value is the server's JSON text, so I'm renaming the parameter to `json` in each `result` override. The name then says what the value holds, and all the handlers read alike.

This is a pure rename. The parsed types, the `Code == 0` checks, the `dismissProgressDialog` calls and the handler posts all stay exactly as they are. The rename has to cover every use inside each method body, including the `PatchProxy.proxy` argument array in `MineIntegralActivity`, or the code won't compile. No test should change. Compiling and a quick run of each screen are enough. Other callers of `IonSuccess` probably still need a look so the naming stays consistent everywhere.